The generated carousel model for the nested carousel view does not read cleanly. It refers to padding through a type with an unclear name instead of the carousel's padding type. Its pre-bind and post-bind hooks take a plain Object rather than the view they handle. Its unbind reaches into the view's internals by hand. The same untyped hooks appear in the other generated models. The goal is typed hooks and readable types, with unbind behaving exactly as now: any pending model build for the carousel's controller is cancelled before the view lets go of it, so no queued build runs for a recycled view.

Right now CarouselModel stores and accepts padding as g_2.b_2, a type whose name says nothing. The padding setter keeps a single padding choice: it sets flag 6, clears flags 4 and 5, and resets dp to -1. The class implements GeneratedModel for NestedCarouselRecyclerView, yet handlePreBind and handlePostBind take Object. The other generated models I am touching (VideoQualityItemModel, RecommendationHeaderItemModel, MediaInfoItemViewModel and the rest) have the same untyped hooks. I will type them all to their views and leave their bodies alone, including the casts that are already there.

The fragile part is unbind. It reads the controller from carousel.h1 and calls cancelPendingModelBuild if the controller is non-null. Then it nulls h1 and calls p0(null, true), which probably drops the adapter, though the name is unclear. The order is the whole point: the queued build must be cancelled before the reference is gone, or it can run against a view that has already been recycled. Having the model know about the view's fields is what makes this easy to break. So I will give the view a clear() method that does the cancel, the reference drop and the adapter reset in that same order, and unbind will only call it. I prefer this to renaming the fields and keeping the steps in the model, because that would still leave the ordering for every caller to repeat.

I still need to check that clear() handles a null controller and reproduces p0(null, true) exactly, including its second argument. I also need to check that Carousel.Padding is the type the view's padding setter actually expects. A test should check three things after unbind: a model build queued before it never runs, the view holds no controller or adapter, and unbinding a carousel that never had a controller does not throw.